This fragment no longer lines up with the shared helpers that the other fragments use. It still calls the video preloader, the dialog helpers, the title view's coin refresh and the player's visibility flag by older names. It also marks its event handler with an in-house annotation instead of the event bus's own. As a result it breaks the build and may stop receiving refresh events. The fragment should use the same helper calls and event wiring as its sibling fragments, so the module compiles and behaves as it does today.

Right now the fragment uses several names that its siblings have moved away from. When a video question loads, it hands the next subject's play URL to `VideoPlayerManager.getInstance().preload(...)`. When novice cash-out is flagged it opens `DialogManager.showNoviceExtract`, and after an answer it opens `showAnswerResult`. The new-user guide goes through `showNewUserGuide`. In `setUserVisibleHint` it writes visibility into `AnswerVideoPlayer.isVisibleToUser`, and `updateCoin` calls `mTitleView.updateCoin()`. The event handler imports `app.common.Subscribe`, and its code 8 branch checks `DialogManager.currentDialog.isShowing()`. The sibling fragments have all moved to a single set of names: `setPreloadUrl`, `showAnswerResultDialog`, `showGuideDialog`, `isFragmentVisible`, `refreshCoin` and `luckDialog`. They also use the greenrobot `@Subscribe`. This fragment is the one still out of step.

The annotation is the part that matters beyond compiling. As far as I know, EventBus discovers handler methods only by its own annotation. A handler marked with an in-house `Subscribe` would probably never be registered, so the refresh events the switch handles would quietly go nowhere. Swapping the import to `org.greenrobot.eventbus.Subscribe` fixes that without touching the method itself. `ThreadMode` already comes from the same package, which also points to the greenrobot annotation being the intended one.

I'm keeping every call a straight rename. I could add a compatibility layer on the helper side that keeps the old names alive as aliases. That would leave two names for one thing, and the siblings have already committed to the new ones. For the preload, I pass the raw `nextUrl` exactly as before, with no proxy wrapping added. One sibling adjusts its proxying around the same call, but this fragment never proxied that URL and I don't want to change what gets preloaded. The visibility flag is a static on `AnswerVideoPlayer`, and this fragment and two of its siblings write to it. The new name makes it clearer that it records fragment visibility, not some player state.

There are edge cases to keep in mind. The code 8 branch dereferences `DialogManager.luckDialog` without a null check, just as the old code did with `currentDialog`. I still need to confirm that `luckDialog` is always set before a code 8 event can arrive. If it isn't, the renamed field could throw where the old one didn't, depending on how it is initialised. `showWithdrawDialog` is only reached when `getShow_novice_extract() == 1`, and that gate stays as it is. I also need to confirm that the new helper methods take the same arguments in the same order, especially the five-argument answer-result call with its trailing `0`.

The other callers are already in step with this. I still need to search the whole project for leftover uses of the old names and of `app.common.Subscribe`, so nothing else breaks once the old helpers go away. A test should check three things. First, a `PersonRefreshMessageEvent` with code 8 reaches this fragment's handler and triggers `getLuckData` only while the luck dialog is showing. Second, the next subject's play URL ends up as the preload URL. Third, toggling `setUserVisibleHint` updates `AnswerVideoPlayer.isFragmentVisible`.